When I ask the registry for the periods around a length shorter than the shortest period in the table, I get the longest period back as both bounds. Very short lengths should resolve to the first, shortest period instead, so callers snap to the nearest sensible period.

The bounds lookup walks ALL_PERIODS and stops early in two cases: on an exact millisecond match, or at the last index, where both bounds are set to that period. Otherwise it presumably runs a strict range test against ALL_PERIODS[i + 1]. A length below the first period matches neither the exact test nor any range, so the loop runs to the end and the last-index case returns the largest period. That is the opposite of what a tiny length should give.

I'll widen the early-exit condition so that a length below the current period also sets both bounds to that period. The table is probably sorted ascending, so this can only fire at index 0. Any length between two entries is caught by the range test one step earlier. I'll keep the exact-match test first and update the comment on the method. Tests should cover zero or a negative length, a length just under the first period, an exact first-period match, a length between two periods, and a length past the last period. The last two must still behave as before.